The voice recognition screen turns recorded PCM into WAV through a call into a video-caching library's class `o`, method `m`, whose names are unclear. Its toasts go through `ToastUtils.d` and `ToastUtils.e`, which are just as unclear. The audio conversion should come from the recorder side of the project and produce a standard WAV file. Toasts should use the plainly named short-toast call, so this screen and its sibling screens read and behave consistently.

Right now `VoiceRecActivity` collects `mSpeechRecognizer.getRecFilePath()` into a list and passes it with `wavPath` to `o.m`, imported from `com.danikula.videocache`. The name doesn't say what it does, and it ties audio work to a package about video caching. The toast calls `ToastUtils.d` and `ToastUtils.e` are equally unclear. Probably both show short toasts, and `ToastUtils.showShort` says that directly. `VoiceTransferActivity` has the same conversion and toast calls, and `IdResultActivity` and `ManagerFragment` use the same kinds of names, so I'll update them all together and not just one screen.

For the conversion I want a small static helper in `com.valtaza.media.recorder`, next to `RawAudioRecorder`. It will take a list of PCM paths and a WAV path and return a boolean, so the `doBackground` call keeps its shape and the emitted success flag means the same thing. The 44-byte RIFF header should take its channel count, bits per sample and sample rate from `RawAudioRecorder`'s constants and not hard-code them, so the header matches the format actually recorded. The PCM files are appended in list order.

Edge cases matter here. If any input isn't a regular file, the helper returns false before writing anything. On an IOException it deletes the partial WAV and returns false.

A test should pin down the header fields, including the RIFF size of 36 plus the data size, that the data is the concatenated bytes in order, and the false result with no output when an input is missing.